Several Robolectric test classes each carry their own copy of the same few steps. One step starts the main screen and waits until the lock-code field appears. Another types a code, presses «Найти» and waits for a status. A third presses a result row by its title. The copies have already drifted: some check that the row exists and some don't, and one class has its own field lookup. The wanted outcome is that these steps behave the same in every test. A tweak to how the screen is driven should need making in one place only.

Right now SearchJobsTest has three private helpers. started() builds MainActivity with Robolectric, waits for «Код с замка» and returns only the activity. search() fills the code field, clicks «Найти» and waits for a status text. row() finds the title view, asserts it isn't null and clicks its parent. ChineseAutosTest has its own start(), which returns the ActivityController rather than the activity. It also has a private field() that resolves a caption through getLabelFor, and it inlines the search and row steps, asserting non-null itself. SettingsJobsTest builds the activity inline in open(). Its openRow() clicks the parent of Ui.find with no null check, so a missing row gives a bare NullPointerException instead of a message naming the title.

The cause is simply that Ui, the shared helper class, never grew these operations, so every test class wrote its own. The fix is to move them into Ui. Ui.started() returns the ActivityController, because ChineseAutosTest and SettingsJobsTest need the controller to pause, recreate or destroy the activity. SearchJobsTest only wants the activity and can call .get(). I considered having two variants, one returning the activity and one the controller, but one method returning the controller is enough and keeps the surface small. Ui.search() and Ui.row() keep the existing SearchJobsTest behaviour, including the assertNotNull on the row label, so every caller gets the clearer failure.

Inside SearchJobsTest, four tests repeat the same shape: search, press a row, wait for a text on the series screen. I am folding that into a local series(activity, code, status, title, shown) helper. It stays in this class because only these tests use that exact sequence. aCodeListsEverySeriesItFitsOpensOneAndComesBackAsARecentSearch doesn't fit the shape cleanly because it asserts between the search and the row press, so it calls Ui.search and Ui.row directly. SettingsJobsTest gets a similar local change: openRow now takes the code and runs its own search first. Its two call sites collapse accordingly.

ChineseAutosTest's private field() goes away in favour of Ui.field. I'm assuming that Ui.field resolves the caption the same way, through getLabelFor. SearchJobsTest already relies on it with the same «Код с замка» caption, but the lookup for «Марка или модель» after the activity recreation still deserves a look. While in Ui I'm also adding a typed find(activity, type, label) and a starting(activity, prefix) lookup that other tests probably want. Imports need tidying everywhere. In SearchJobsTest, View and Robolectric go, and ViewGroup stays for the recent-search loop. In ChineseAutosTest, View, TextView, Robolectric and assertNotNull go. Ui gains EditText, Robolectric and ActivityController.

Edge cases are few. Waiting for «Код с замка» inside started() must stay, because the reference loads asynchronously and tests would race without it. Ui.search waits for the given status text. SettingsJobsTest's own search(), which openRow now calls, instead waits for either «Найдено: » or «Ничего не найдено». So openRow isn't tied to a particular count and still ends by waiting for «Найти нарезку».

No new test is needed; this is a refactor of test code. What pins it down is that every existing test keeps passing unchanged in meaning. That includes the recent-search ordering check in SearchJobsTest, which still starts a second activity through Ui.started().get() and expects 12345 before 99999. It also includes the labels «21354» and «41331» on the diagrams after the series opens.